On the MSN news screen, pulling past the end of the list to load more news never finishes. The app has no news source, so the load has nothing to fetch. The spinner stays, and later pulls do nothing. A pull with no news should end as a failed load, so the list settles and the user can pull again.

Right now, when a load-more on the news list reaches the branch with no news source, AdLoadCallback checks the list size and then throws a NullPointerException. Nothing finishes the load, so the SmartRefreshLayout probably keeps its loading flag set. A second pull then has nothing to start. I want that branch to report a failure instead of crashing. It should clear activity.initialized and set loadState to 3, which I take to be the failed state, so the UI can end the load-more and accept the next pull. I'd rather end the load cleanly than catch the exception upstream, because the missing source is expected here and not an error. I still need to confirm that the observer of loadState really stops the refresh layout's loading when the value is 3.

For the test in DetailScreensTest, I open ActivityMsnNews and take its refreshLayout. Then I trigger a load-more twice through SmartRefreshLayout.a, idling the main looper each time. After each pull, I assert that list.loading is false. Doing two pulls pins down that a later pull runs and ends again, not just the first one.